The search facets presenter can only be built by hand, with its search use case and document mapper passed in from outside. Dagger should be able to supply it directly, like the other presenters, the mapper and the view model factory, so wiring stays consistent and less manual.

Right now SearchFacetsPresenter has a plain primary constructor taking SearchDocuments and DocumentModelMapper. Nothing tells the injector how to create it, so some module or caller probably builds it explicitly. SearchPresenter, the document presenters, DocumentModelMapper and ViewModelFactory are getting the same treatment, so this class should follow suit. I'll mark the constructor with @Inject and import javax.inject.Inject. Keeping constructor injection preserves the private vals and the existing behaviour around the attached view and the latest-request identifier. I'd rather not add a @Provides method, since that keeps the manual wiring this work is trying to remove.

DocumentModelMapper becomes injectable in the same sweep. SearchDocuments still needs to be resolvable from the graph, and I need to check that. Any leftover @Provides for this presenter should probably go, to avoid a duplicate binding. No scope is added, so each injection gets a new instance. A test should confirm the component can supply the presenter, and that stale results are still dropped.